Content committed from an input method and window layout updates both pass through home-made wrapper types rather than the standard AndroidX ones. The content holder needs its own API-level branch, and the layout path hands each matching listener a result callback instead of the layout data. Both should use the AndroidX types, so IME content insertion and layout delivery behave like the library's and are easier to maintain.

Right now the `TaggedHolder(Uri, ClipDescription, Uri)` constructor picks `PlatformContentInfo` when `Build.VERSION.SDK_INT >= 25` and `CompatContentInfo` otherwise. The commit path elsewhere casts the target to `InputContent` and calls `requestPermission()` and `getInfo()`. AndroidX's `InputContentInfoCompat` already handles that version split internally. Its `unwrap()` gives the platform object for the bundle extra, so I can build it unconditionally and drop the branch. Every cast of `target` for kind 0 has to switch to the compat type, including the local that builds the `ClipData`. The local wrapper classes can probably go once nothing else refers to them, though that still needs a check.

`loadMedia` currently takes a `ResultCallback`, overwrites `listener.callback` with it, and queues a `TaskRunnable` with opcode 29. That opcode falls into the default branch, which calls `callback.accept` with the argument. So the argument should be the layout data, and the listener's own consumer should not be replaced. I am changing the parameter to `WindowLayoutInfo` and storing it in `MediaTask.lastInfo`, which that class needs to have. The interface declaring `loadMedia` also has to change. A test should check that only listeners whose path equals the activity receive the same info instance. It should also check that content with flag bit 1 on API 25+ requests permission and puts the unwrapped info under the `INPUT_CONTENT_INFO` key.